The lifecycle observer class used by `LifecycleObserverEffect` is named `StateLifecycleObserver`. That name does not say what the class does: it reacts to lifecycle events by dispatching on a variant index to a callback. Give it a name that describes this role, so readers of the effect code can follow it, with no change in behaviour.

Both branches of the variant switch in `LifecycleObserverEffect` build a `StateLifecycleObserver`. Branch 0 passes index 0 and the default branch passes index 1, each together with `this.callback`. The effect registers the observer on `owner.getLifecycle()` and returns an `AnimatableValueKt` disposer that holds the owner, a tag (3 or 8) and the observer. The class name hints at state holding, but here it serves only as an event handler chosen by index, so I'm renaming it to `LifecycleEventHandler`. The local variable names `lifecycleEventObserver` already describe this role, and I keep them.

The constructor arguments, the order of registration and the disposer tags all stay as they are. Only the type reference changes. Other references to the old class elsewhere need the same rename, probably including the class file itself and any uses inside `AnimatableValueKt`, and I still need to look those up. A test should confirm that both variants still add the observer on creation and remove it on dispose, with the callback invoked on lifecycle events.